The code in LovePackage that builds the commentators list uses variable names copied from the likes logic: liker, likes, like. Anyone reading it is misled about what the loop counts. The names should match the data, which is comments and commentators, and the counting result must stay exactly the same.

The commentators block fetches every row from getCommentDao().getComments() and walks them with an iterator. For each row it looks up an existing SpeedFriend by getInstagramId() in a HashMap. If none exists it builds a new SpeedFriend from the row. It then bumps setCommentsCount by one and puts the entry back. The locals are still named like, likes and liker, which suggests this was lifted from the likers logic. The comment above the lookup already talks about commentsCount and repeated comment rows, so the names contradict it. I want the names to read comment, comments and commentator. This is a pure rename. The control flow, the map keyed by instagram id and the sort that follows all stay untouched.

I am not pulling the shared aggregation into a generic helper with the likes path. That would widen the change and risk altering behaviour for a readability fix. Nothing else in the file has to change. There is no new behaviour to test. An existing check, or a quick one, should confirm that three comments from one id still give a single entry with commentsCount 3.